The OTP request-status handler still builds against unclear package names for its reactive callback interface and its debug logging. It also calls the view's old loading-hide method. It should compile against the standard RxJava and Timber libraries and the view's current API, consistent with the other OTP handlers.

Right now OtpRequestStatusConsumer implements a Consumer imported from h.a.a0 and logs through s.a.a_2.a.a, which is unclear and hard to follow. When it accepts a PinAuth, it calls getView().hideLoading(), reads getOtpStatus() and the method from the view's OTP data, and logs the "REQUEST -> status: … | method: …" line. It then branches: status 1 clears the error and starts the countdown, and status 0 shows the description and offers retry. The sibling handlers (OtpRequestResponseConsumer, OtpVerifyResponseConsumer, the error and failure consumers) are moving to io.reactivex.functions.Consumer, Timber.d and hideLoading3(). If this file lags behind, the package won't build coherently.

I'll switch the imports, route the log through Timber.d with the same message text, and call hideLoading3() directly. An alias or wrapper around the old names would only hide the mismatch. The status branching, including the null check on otpStatus, stays as it is. Any remaining hideLoading() callers on OtpView still need a look. A test should pin down that a status-1 PinAuth hides loading and starts the countdown.